Opening the debug screen again calls the debug tools' initialisation every time. Each call registers one more bus listener, so listeners pile up and events are handled repeatedly. The tools should load their saved switches once per process, before the screen first reads or sets them.

Today onViewCreated in DebugFragment calls DPDebugTools.init(view.context) on every view creation. The comment says this is so the saved switches load before the screen reads or sets them. The problem is that each init registers another bus listener. Navigating back to this screen, or a configuration change that recreates the view, therefore stacks duplicate listeners for the life of the process. I guard the call with a flag in a private companion object, so it lives for the process rather than the fragment instance. An instance field would reset with every new fragment and would not help. Making init itself idempotent inside the tools would be cleaner, but that code probably needs a separate look.

The flag is set only after init returns. If init throws, the next open tries again. The flag is not synchronised, which is probably fine because onViewCreated runs on the main thread. If other callers also invoke init, they are not covered by this guard, and that is worth checking. A test should open the screen twice, or recreate the fragment, and confirm init runs once and one bus event reaches exactly one listener.